The talent list fragment drives its pull-to-refresh layout and its attention-change event handler through short, unclear names such as j(), E(false), I { }, r() and the @zd.j_2 annotation. The code is hard to read and hard to check against the refresh and event-bus libraries. The fragment should use the libraries' real, descriptive APIs, and its refresh and attention-update behaviour should stay as it is now.

Today the fragment starts a refresh with refreshLayout.j() at setup and again when isRefresh is set. It turns off load-more with E(false), sets the refresh listener with I { loadData() }, and closes the refresh with r() when talentListAction emits. onAttentionChanged carries @zd.j_2. From how each call is used, these are probably autoRefresh, setEnableLoadMore(false), setOnRefreshListener, finishRefresh, and EventBus's Subscribe. I'll write the descriptive names directly, and the annotation as the fully qualified org.greenrobot.eventbus.Subscribe. I won't add an alias or wrapper layer, because that would keep the unclear names alive.

This is meant to be a pure rename, so there should be no change in behaviour. Load-more stays off, the observer still closes the refresh before it checks succeed(), and the rule for a null or empty top_user is unchanged. Other screens have the same problem: VisitorListActivity uses H, q and p, SmallGameHistoryActivity uses an XPopup builder chain, and HelpFragment uses a loading helper. Each needs the same mapping. A test should check that a refresh starts once the view is set up, that load-more is disabled, that the refresh finishes when data arrives, and that AttentionAnchorEvent still reaches onAttentionChanged after registration.